In the bank-card withdrawal screen, the extended tax block is supposed to follow the amount field as the user types. It waits until typing pauses for a second, then passes the text to the panel. Today that wiring goes through helper calls with unclear names and a scheduler provider. Nobody can read or maintain it. The other mono-wallet deposit and withdrawal screens are moving to the standard text-change stream on the main thread, and this screen should match them.

In BalanceMonoWalletWithdrawalBankCardViewController the current code only acts when the tax block type is EXTENDED_TAX_BLOCK. It builds a stream from the withdrawal amount field by calling com.google.android.play.core.appupdate.d_2.y. It then chains single-letter operators j and o, both given SchedulerProvider.getScheduler(), and d(1, TimeUnit.SECONDS). Finally it subscribes onWithdrawalAmountChange and an empty error handler. What those names mean is unclear. Judging by the structure, they probably map to a text-change observable, subscribeOn, observeOn and a one-second debounce. The scheduler provider also obscures which thread the callback lands on.

I will swap in RxTextView.textChanges from rxbinding3 and schedule both subscribeOn and observeOn on AndroidSchedulers.mainThread(). I keep debounce(1, TimeUnit.SECONDS), the same subscriber and the same empty error consumer. The builded-ps deposit and withdrawal controllers are getting the same treatment, so all three screens end up consistent. The imports change with it: RxTextView and AndroidSchedulers come in and the SchedulerProvider import goes out. The rxbinding3 and RxAndroid dependencies still need checking in the module build. debounce emits on the computation scheduler by default, so it is probably worth checking whether onWithdrawalAmountChange touches views. A test should show that rapid edits produce one call with the final text after a quiet second, and that nothing subscribes when the block is not extended.